The filter options list item uses a layout with an extra nested wrapper just to hold the expandable tag groups. That adds a needless level to every row. The layout should be flattened so the item itself holds the groups. Each row must still show exactly one expandable tag view per group of its option item, and nothing from a recycled row.

Right now `OptionsListViewHolder.bind` casts the item to `FilterOptionItem` with `as?`, so a non-matching item binds null instead of throwing. It assigns that to the binding and then rebuilds the children of `binding.optionsContainer`: it clears them first so a recycled holder drops the previous item's groups, then adds one `ExpandableTagsView` per group. Once the layout is flattened, the container becomes the root view and probably no longer has its own id, so the binding no longer exposes `optionsContainer`. The holder has to clear, add and take its context from `binding.root` instead. I'm also switching the data variable assignment to an explicit `setOptionItem` call. It should be equivalent, but I'll check the generated binding still has that setter after the layout change.

Using `root` directly only works if the root is a ViewGroup, so the layout's top-level element must be the container itself, probably a vertical LinearLayout. Any data-binding expressions on the old wrapper need to move up to the root, and any padding on the wrapper has to move with them. The rest of the layout file still needs a look. A test should check three cases. A `FilterOptionItem` with N groups yields exactly N `ExpandableTagsView` children. Rebinding a recycled holder with a different item replaces the children rather than appending to them. A non-`FilterOptionItem` or an item with null groups leaves the root empty without throwing.